MGroup and ImageObject each keep their own private helper that sets or clears a flag bit from a boolean, and the two copies are identical. That logic should live once, on the shared base model, so every subclass flips flags the same way and no further copies appear.

Right now MGroup's setCombined, setMultiple and setSingle all go through a private setBit(long, boolean). That helper calls addFlags when the boolean is true and removeFlags when it is false. ImageObject has a copy of the same private method for its blend, premultiplied, prepared, changed, decoder, audio and loop setters. Both classes already rely on addFlags, removeFlags and hasFlags from the abstract base M, so the conditional belongs there as a protected toggleFlags(long, boolean). I'm not making it public, because callers outside the hierarchy should keep using the named setters.

After that, I delete both private copies and point every setter at the base method. Behaviour should stay the same, since the body is identical. ImageObject.setChanged still marks changes only when the value is true. A test should set and clear each MGroup flag and check that the other bits are left alone.